Serializing a NewsInfo fails with NotSerializableException whenever its hdp, scroll, recommend or second_channel list holds any item, because those item types are not serializable. So a NewsInfo cannot be passed through a Bundle or Intent, or cached, once it has real data. Separately, a ListEntity with no news_id throws NullPointerException from equals and hashCode, so it cannot go into a HashSet or serve as a map key. I want a fully populated NewsInfo to serialize and deserialize cleanly, and ListEntity items without an id to be handled in collections without crashing.

NewsInfo implements Serializable and declares its own serialVersionUID, but its lists hold static nested classes that mostly do not. HdpEntity, ScrollEntity, TianyanNoRecommendEntity and TvStationChannelEntity are plain classes. Only ListEntity, used by list, top and my_subscribe, implements Serializable. Java serialization walks the whole object graph, so the first element of any of those four types makes writeObject throw NotSerializableException. An empty list is fine, which is probably why this only shows up with real responses. The field comments already describe the failure.

The direct fix is to have each of the four entity types implement Serializable. They are static nested classes, so they carry no hidden reference to an enclosing instance that would also have to be serializable. The fields I can see are Strings, which serialize as they are. I still need to check that no entity holds a field of some other non-serializable type further down, in the parts I am not editing. I considered the other path the code suggests, Parcelable, since this is a data model that probably travels between screens. But NewsInfo is already built around Serializable and ListEntity already uses it, so staying with one mechanism is the smaller and more consistent change.

ListEntity's equals and hashCode have a separate problem. equals calls news_id.equals(that.news_id) without checking, and hashCode calls news_id.hashCode(), so both throw when news_id is null. Items that arrive without an id are plausible in feed data, and deserialized or partially filled objects can hit this too. I will guard both methods. In equals, a null news_id means the item equals nothing but itself. The identity check at the top of equals already covers that case, and the rest becomes news_id != null && news_id.equals(that.news_id). hashCode returns 0 for a null id. The two stay consistent, because equal objects either share a non-null id with the same hash or are the same instance. If only the other item's id is null, equals still returns false, as before.

One edge case needs care. Two distinct items that both have a null news_id will not be equal, so a HashSet keeps both instead of merging them. They share hash 0 and collide in the bucket, but nothing fails. I prefer this to treating all id-less items as equal, which would silently drop distinct entries during deduplication. Symmetry holds: a null id on either side gives false unless the two are the same instance.

Several comments now contradict the code and must be rewritten. These are the field comments on hdp, scroll, recommend and second_channel, and the class comment on ScrollEntity that calls it not Serializable. The ListEntity class comment calls it the only serializable entity, and that part goes, while its note about the derived serialVersionUID stays accurate. The equals and hashCode comments that describe the NullPointerException also need rewriting.

A test should build a NewsInfo with at least one element in every list, run it through ObjectOutputStream and ObjectInputStream, and check that the deserialized lists have the same sizes and field values. For ListEntity, it should check that an item with a null news_id can be added to a HashSet and looked up, that it equals itself but not another null-id item or an item with an id, in both directions, and that two items with the same non-null id are still equal with equal hashes.